The sticker classes disagree on the undo/redo action type their overrides accept, so they no longer line up with the base shape's signatures. The image sticker also saves its wrapped flag from a wrapped query rather than from its locked state. Every sticker should accept the same shared action type, and saved image stickers should keep their locked state.

ImageSticker's applyRedo and applyUndo take an Action2 and only act when it is a MatrixAction. Sibling shapes take Action2, HistoryAction or Command for the same overrides, and they are all moving to one ActionBase parameter. For ImageSticker I change the import and the two parameter types. The instanceof MatrixAction branches stay as they are, which needs MatrixAction to be an ActionBase subtype. That is probably true, but I still need to confirm it. BaseShape and every caller that passes actions in also need a look, to check that they now hand over ActionBase.

When ImageSticker builds its Element, it calls element.setWrapped(isWrapped()). StrokeShape's comment says the wrapped field holds locked, and DateTextSticker makes the same switch to isLocked(), so I use isLocked() here too. Widening the parameter type is simpler than adding adapters for each old action type. A test should check that an ImageSticker matrix undo and redo still restores the transform, and that saving a locked image sticker writes wrapped as true.